Our screens tell the server the user is "online" only through a one-shot pending message, saved in onResume when the message service is not bound yet. If the service connects some other way, for example after it drops and rebinds, no online message is sent. Every connection to the service should announce online presence, the same way on each of these screens.

Right now onResume builds the online message with gF.messageContent. If mBound is true it sends the message right away. Otherwise it stores the message in strPendingOnlineMessage, and onServiceConnected sends it and clears the field. So the announcement depends on that field being set at the moment the binder arrives. Any connection that happens without an onResume just before it sends nothing. The field is also extra state to keep in step, and two sibling activities clear their copy in onPause. I will drop the field and have onServiceConnected always build and send a fresh online message from strCurrentUserId, strCurrentUserName and userList. The immediate send in onResume stays when mBound is already true.

The same change goes into WhotInformationActivity, AppSettingsActivity and ImageViewerActivity so they all behave alike. userList and the user fields must be filled before the binder can arrive, and I still need to check that. The ordering of a late connection against onPause's offline message also needs checking. A test should confirm that binding, and rebinding, sends exactly one online message.